Some UI helpers for logging, toasts, intent filling, resource colours, left drawables, press drawables, null checks and the TCP base map can be called in two ways: as extensions and with the receiver passed as the first argument. Screens mix the two forms, which makes the code harder to read and search. Each helper should have one way to call it, and every screen should use that form.

A block of wrapper functions sits next to randomUUid. Each one exists only to give a helper its other call shape, and all but the bothAllNotNull one have @JvmName names kept apart so the two overloads don't clash. For createColorPressDrawable the extension is the wrapper: it forwards to a plain function that takes the context as its first argument. So ValiFriendActivity's `createColorPressDrawable(-1, ...)` goes through that wrapper. For leftDrawable the direction is reversed: the free form forwards to `view.leftDrawable`. For bothAllNotNull, the owner argument is ignored.

I'm deleting the whole wrapper block and keeping one form per helper: context-first for the press-drawable helpers, the extension for leftDrawable, no owner for bothAllNotNull. Callers need to be rewritten to match. In this activity the two press backgrounds get `this` passed explicitly, and the normal colour stays -1 (white). Other screens get the same edit, and JLogI, toast, getResColor, fillIntentArguments and baseTcpMap call sites still need a check. The build compiling is the real test, and the pressed and normal colours should stay the same.